The change-password screen sends the supplier ID and the encrypted new password to the edit-personal endpoint as a GET request, with everything in the query string. The password ends up in the request address. It should go in a POST body instead, and the server should also receive the encrypted old password so it can verify it. The login, forgot-password and register screens should follow the same rule.

Separately, the screen's validation toasts pass a raw 1000 as the duration. That is not one of Android's defined duration values, so each toast should use a proper short duration.

Today the submit path in ChangePwdActivity runs checkIsRight. That compares the old password to the stored value from App.getAppdata(this).getUserPwd() and checks that the two new entries match. It then builds a URL by joining Urls.supEditPersonalServlet, supplierId and the DES-encrypted Newpassword, and calls OkHttpManager.getAsync with the "changepwd" flag. The old password is checked only on the client and never reaches the server. Every credential travels in the address, where logs and proxies can see it.

I'll put supplierId, the encrypted old password under "password", and the encrypted new password under "Newpassword" into a HashMap. I'll send that map with OkHttpManager.postAsync to the same servlet, keeping the "changepwd" flag so the existing callback handling stays the same. The login, forgot-password and register screens get the same treatment with their own field names, so all four screens send credentials one way. The field names must match what the server reads. "password" for the old password is probably what the edit servlet expects, but I still need to confirm that. I also need to check that postAsync form-encodes the map rather than appending it to the URL. I'm keeping the map building inside the existing try block, because DesUtils.encrypt can throw and should fail the same way the old call did.

The toasts in checkIsRight pass 1000 as the duration. That is not Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so I'll replace each one with Toast.LENGTH_SHORT. Each failing branch still shows exactly one toast. The mismatch branch still clears the reNewpassword field after its toast.

Tests should go through a recording interceptor on the OkHttp client. They should assert that no sent request's URL contains the plain or encrypted password for change-password, login, register and forgot-password. The validation tests should assert both the latest toast text and that exactly one toast was shown per attempt. Because the other screens also widen their phone regex to cover 14x, 16x and 19x numbers, the tests should probably include numbers with those prefixes.